When any banner image in a loading round fails to load, the error is logged but the round's callback never fires. The banners that did load are then never delivered. A single broken banner should not block the others, and the callback should still arrive with the banners that succeeded.

In `accept`, a non-null image goes to `h_2.a` as a `BannerImageTask`. That task adds it to `resultList` and fires `callback` once `resultList.size()` equals `sourceList.size()`. A null image is only logged through `BannerLoader.log.logError`. `sourceList` still counts that banner, so the sizes can never match and the round stalls. I could push a placeholder into `resultList`, but consumers would then receive nulls. A separate failure counter would add shared state.

Instead I schedule a step through the same `h_2.a` path that the success case uses. That step removes `bannerData` from `sourceList` and repeats the size check. It has to repeat the check because the failed banner may complete last. I still need to confirm that `sourceList` is mutable and not shared with other callers. If every banner fails, the callback fires with an empty list, so I should check that callers accept that. Tests should cover two cases. First, one failure among several banners yields exactly one callback holding the rest. Second, all failures yield one callback with an empty list.